Turning a reminder off in the alert settings does not stop it. Only one of the scheduled reminder alarms is cleared before the rest are set up again, so older period, ovulation and fertility alarms keep firing. The ovulation and fertility reminders can also repeat on a wrong interval when the gap in days is long. Disabled reminders should stay silent, and every reminder should repeat on the correct interval.

Before rescheduling, the method that reads the alerts from DBAdapter calls cancel(context, alarmManager). That only cancels the PendingIntent with request code REQ_FERTILITY_ALERT_0. The alerts use request codes 10-15, 20-25 and 30-35, eighteen slots in all. Setting an alarm again with a matching PendingIntent replaces the old one, but a slot whose time preference is now empty is simply skipped and never replaced, so its alarm keeps going. The fix is to cancel every slot up front through the cancel variant that takes a date, called with DateUtils.getCurrentDate(). I need to confirm that variant really walks all eighteen request codes, and that it builds each intent with the same action and extras as the scheduling code, or the cancel will not match.

The second problem is arithmetic. intervalPeriod already multiplies by 24L, but the ovulation and fertility intervals multiply with plain int literals. The product is computed in int and only widened after it has overflowed. One day is 86,400,000 ms, so a gap of about 25 days or more goes past Integer.MAX_VALUE and gives a wrong, possibly negative, interval. Using 24L fixes both spots. Tests should check that a slot whose preference is cleared has no pending alarm after rescheduling, and that the fertility and ovulation intervals are right for a long cycle such as period 40.